Grid layout setup in this contract and many others sizes padding and gaps with SizeUtils.a, a name that says nothing about what it does. Callers should use a clearly named dp-to-pixel conversion so the code is readable. Rendered spacing must not change.

In AMGuestContract, the grid helper converts dp values to pixels for its padding, vertical gap and horizontal gap. The nearby comment says 20 dp becomes 60 px on a density 3 screen. Every one of those conversions goes through SizeUtils.a, and other contracts do the same with both int and float literals, such as 4 and 12.0f. I plan to switch each call to SizeUtils.dp2px with the same argument. That keeps the values intact and only changes the readability of the call. I still need to check that dp2px exists in SizeUtils and accepts both int and float arguments. An int literal widens to a float parameter, so a single float signature would cover both cases.

The same swap has to happen in every contract that builds a GridLayoutHelper, and probably in any other caller of SizeUtils.a. A quick test should confirm the conversion result is unchanged, for example that 20 dp still gives 60 px at density 3.